When a test result has more components than the detail screen shows, such as a panel with Cholesterol and Triglycerides, the screen should show only the first one plus a "more data" notice. Users need to know that the full result continues elsewhere.

The test opens result "R2" and checks only that "Cholesterol" appears and that images, doctor's comments, addenda and the learn-more text do not. It says nothing about what happens to the remaining components. The wanted behaviour is a cut-off: show a limited set of components, then a title that tells the patient more data exists. The notice comes from a string resource, wp_testdetail_moredatatitle, so the test should read it through context.getString and not hard-code the text. That keeps the test working if the wording or locale changes.

The assertions should check two things. "Cholesterol" and the more-data title must both be present, and "Triglycerides" must be absent, so a later component is really hidden and not just followed by a notice. The other absence checks stay as they are. The display code and the R2 fixture probably need changes in other files: the fixture has to contain Triglycerides as a second component, and the screen needs the limiting logic. Both still need a look.